The members injector for NTCourseCounselingActivity takes its hold, purchase and web navigators as a_2 values from the zc package. That type has an unclear name and is not what the rest of the dependency injection code expects. The class already implements dagger's MembersInjector, but its constructor and create factory cannot accept the standard javax.inject.Provider that dagger components hand out. The injector should accept and hold ordinary Provider instances, as the other activity injectors now do, so that the wiring stays consistent and readable.

Today the class stores three fields typed as a_2 of HoldNavigator, PurchaseNavigator and WebNavigator. The constructor and the static create take the same three a_2 parameters. Only the interface it implements, MembersInjector from dagger, is standard. The odd a_2 type from zc ties every caller to a holder whose meaning is unclear. It also blocks passing in the Provider instances that dagger-generated components normally supply. The sibling injectors for ExtendedActivity, ExtensionFragmentActivity and SelectPurchaseActivity are moving to javax.inject.Provider at the same time, so this one would be left inconsistent.

I will swap the zc import for javax.inject.Provider. I will retype the three fields, the constructor parameters and the create parameters, keeping the names and argument order unchanged. Wrapping or adapting a_2 inside the class would keep the unclear type alive for callers. Changing the signatures outright is cleaner.

Everything that constructs this injector or calls create must now pass Provider values. Those call sites probably live in a component or module and still need a look. Whether a_2 already behaves like a Provider also needs checking, because that decides how much the callers change. The class comment says holdNavigator belongs to ViewModelActivity and that its injector assigns it. ViewModelActivity_MembersInjector should therefore also take a Provider, which still needs confirming.

A test should build the injector through create with simple Provider lambdas. It should run injectMembers on an activity and check that the hold, purchase and web navigators end up on the instance.